The move-device wizard screens and the function picker identify a device's movement function (horizontal, vertical tilt, vertical centre, split, left, right) by bare integers such as 1, 3, 4, 5, 6 and 7. The same numbers are repeated across several fragments with no shared meaning, so it is easy to mistype one or lose track of which value means which motion. I want every place that picks or branches on a movement function to use one shared, descriptive name per function. The numeric values and the on-screen behaviour must stay exactly as they are today.

Today the switch on mFunction in WizardMoveSecondFragment branches on literal integers. Case 1 hides the left/right buttons and drives the motor with up/down. Case 3 is tilt: it hides up/down, uses left/right, and sets the tilt_left icon and the tilt info text. Cases 4 to 7 also hide up/down and use left/right, and each sets its own icon: centre stack, split stack, open left, open right. Nothing in the switch says what those numbers are except a couple of comments. The same values are produced by setFunction calls in WizardMoveFirstFragment and MoveSetFunctionFragment and are consumed again in WizardMoveThirdFragment. If one screen drifts from the others, the wizard silently shows the wrong controls.

The fix is a single holder of named int constants in the devices model package, next to MoveDevice, with one name per function: MOVE_HORIZONTAL, MOVE_HORIZONTAL_TILT, MOVE_VERTICAL_TILT, MOVE_VERTICAL_CENTRE, MOVE_VERTICAL_SPLIT, MOVE_VERTICAL_LEFT and MOVE_VERTICAL_RIGHT. I am not switching to an enum. mFunction is an int that is passed between screens and probably stored with the device, so an enum would mean converting at every boundary, and that is a far larger change than renaming. Because the names are used as switch labels, they must be static final primitive ints with literal initialisers, so they stay compile-time constants.

Behaviour must not move at all. Each constant has to equal the literal it replaces: horizontal 1, the horizontal tilt that MoveSetFunctionFragment checks for 2, vertical tilt 3, centre 4, split 5, left 6, right 7. The switch in this fragment has no case for the horizontal-tilt value, and that stays as it is. The "Up+down mode" comment on the horizontal case is left untouched. The import of the constants class goes in every file that uses it: this one, the first and third wizard steps, and the set-function fragment. The remaining files that compare mFunction against literals still need a look so they do not keep stray numbers.

A test should pin down the numeric value of each constant against the old literals, since any mismatch would break saved device data or the hand-off between screens. Beyond that, a quick check that each function still shows the right button pair and icon in the second and third wizard steps would confirm the rename changed nothing.